SnmpHelper still casts values that are already typed by their generics or signatures: the result of pdu.get(0) and each item taken from the trap listener iterator. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

SnmpHelper casts the first binding of the response PDU to VariableBinding. It also casts each element from the Iterator<TrapListener> over _trapListeners to TrapListener. The iterator is generically typed, so that cast does nothing. The PDU cast is probably just as pointless, since pdu.get returns a VariableBinding in the SNMP library. I still need to check that signature in the version we build against before I drop it. If get returned Object, dropping the cast would break compilation.

The same cleanup is going through SnmpMonitor, SnmpEnforcer, SpatialReasoner and SelectionTool, so this is part of a broader sweep rather than a one-off. Nothing else changes here: only the first variable binding is returned, and the listener loop over the unsynchronised list stays as it is. No new test is needed beyond a clean compile. The existing get and trap paths should behave identically.